Downloads bigger than roughly 2 GB show the wrong size and progress once their records are read back from the local database. After an app restart, or any reload of the download list, the total and current byte counts can turn negative or wrap to much smaller numbers. Resuming the download and showing its progress then go wrong. The stored byte counts for total size and downloaded amount should come back exactly as they were saved, whatever the file size, in every place the download records are loaded.

In DownloadDaoImpl, three query paths build download info objects from a cursor. Each one reads COLUMN_DOWN_TOTAL_BYTES and COLUMN_DOWN_CURRENT_BYTES with cursor.getInt and passes the result to setDownTotalBytes and setDownCurrentBytes. SQLite keeps integers as 64-bit values. getInt truncates anything past the 32-bit range, so any file larger than Integer.MAX_VALUE bytes reads back as a garbage or negative number, even if the write side stored it correctly.

The fix is to read both columns with cursor.getLong in all three places, so the full 64-bit value reaches the setters. Changing just one path would leave the list views and single-record lookups disagreeing, so all three must change together. The setters already compile with getInt results, and an int widens to long without complaint. So the getInt calls compile whether the setters take int or long, and the compiler will not flag the mismatch. I still need to confirm that setDownTotalBytes and setDownCurrentBytes, and the fields behind them, really are long. If they are int, getLong will not compile without a cast and the fix has to widen the model as well. I should also check the write path, which probably puts the values into ContentValues, and make sure it does not narrow them to int before insert. Other code that does arithmetic on these values, such as percentage progress, may need checking for int overflow too.

A test should insert a record with total and current bytes above 2^31, for example around 3 GB. It should then load it through each of the three query methods and assert the values match exactly. A second case should use small values to confirm they are unchanged.